On the vacancy order screen, a user entering a valuation amount such as ".5" types the decimal point first. That keystroke must be accepted, not rejected or crash the total calculation, and the finished amount must update the order total. This needs regression coverage.

The vacancy order flow already has end-to-end tests in LogisticsJobsTest. A user posts a free vacancy, opens the hub, taps 抢空位, picks the listing, goes through VacancyDetailsActivity and 抢单 into VacancyOrderActivity. Nothing there covers the valuation amount field et_money, which I expect appears once the sb_isdrive switch is toggled. The risky moment is the first keystroke of ".5". A lone "." is not a parseable number, so an input filter might reject it, or the code that recomputes the total might throw on it. Either would stop the user from ever entering a fractional amount.

I'll add one test that drives the real flow. It waits for 剩余5个 so the order screen is loaded, then toggles sb_isdrive. It asserts that typing "." into et_money is accepted, then types ".5" and waits for 合计:1050.0元. That pins down two things: the intermediate "." state is tolerated, and the fractional amount feeds into the total. I'll base it on a 1000 listing so the expected figure is deterministic. I'm only adding the test here. If it fails, the input handling on the order screen needs a look.